The publish-circle screen's lambda class reaches the cancel and submit behaviour through static helper accessors on PublishCircleActivity. These indirect entry points should go, and the lambda should call the activity's own cancel and submit logic directly. The behaviour users see must not change.

Right now PublishCircleLambda is a Java Function0 that switches on a case index. Case 0 reads the "circle" parcelable extra. Case 1 and the default case return PublishCircleActivity.onPrimaryAction and onSecondaryAction. Those accessors probably exist only because submitDynamic and hideKeyboardAndFinish are private and so can't be reached from another class. I would rather have the lambda call the real methods than keep a layer of static trampolines. So I'm dropping `private` on both functions to make them public Kotlin members. Nothing else in them changes: submitDynamic keeps its isBlank check on mEtContent, and hideKeyboardAndFinish still hides the keyboard before it finishes.

Because Function0 has to return something, the lambda returns Unit.INSTANCE after each call, which needs the kotlin.Unit import. Case 1 passes getMBinding().mEtContent, so mBinding has to be reachable through that getter. I still need to confirm that. The two static helpers probably get removed elsewhere. A test should pin down that the cancel case hides the keyboard and finishes, and that submit with blank text still shows "标题内容不能为空".